The coach list screen still gets its loader from the old CoachProvider singleton under common.data.provider. The rest of the UI now takes data loaders from the common.provider package. This screen should follow that same convention so the old provider package can be retired.

Right now ListCoachFragment's getNetWorkModel calls CoachProvider.getInstance(getActivity()). It keeps the result in mCoachDownloadModel and also returns it as the DataLoader<CoachItemList, CoachListRequest> that BaseListFragment uses. BaseListFragment is moving the same way: BannerProvider.getInstance becomes BannerLoaderProvider.get from common.provider. Its request fields also become lat and lon. Leaving this subclass on the old class would keep the old package alive. It might also stop compiling if that package goes away.

The fix is to import CoachLoaderProvider and call its get with the activity. I pick that over ServiceLocator, which the new CountryListFragment uses, because the banner code here goes through a per-type provider. Two things still need a look: that CoachLoaderProvider.get returns a CoachLoader type that fits mCoachDownloadModel, and that it behaves the same when getActivity() is null. A test should check that getNetWorkModel returns the same instance it stores in mCoachDownloadModel.